HomeGameMoreChildFragment still imports and calls older helpers: DownloadListenerDefaults for the download start and success events, a standalone imageloader package, and GlobalBizMgr's getBizData. Other fragments already go through the shared home-game download notifier and the common image loader. This fragment should use the same current APIs so that it builds against them and behaves like its siblings.

Right now the download listener's startDownload and downloadSuccess forward to DownloadListenerDefaults.startDownload and DownloadListenerDefaults.downloadSuccess. The listener passes itself in as the first argument, along with gameId, version, and for success also lazyLoad and extra. ChatTopGameCardFragment and the other feed code now go through HomeGameDownloadNotifier's onDownloadStart and onDownloadSuccess with the same argument order. So I route this fragment through the same methods and import the notifier next to HomeGameDownloadManager. I keep the parameters as they are, since the listener itself stays the same. The ImageLoader import switches to com.fenvonor.meme.common.image.ImageLoader, the package where MeMeDraweeView also lives. I still need to check that the load calls here match that class's API.

In the branch that runs when neither PortraitGameActivity nor LandscapeGameActivity is running, the CocosPlayingData lookup calls GlobalBizMgr.getInstance().getBizData(5). It should call get(5) instead. The key and the cast stay as they are, and so do the null check and the isGamePlaying check. I should confirm that get returns the same object for key 5. A test should check three things: a start event reaches the notifier with this listener, gameId and version; a success event reaches it with lazyLoad and extra unchanged; and the playing-state check still reads key 5.